The track selector's public flag that keeps text renderers out of the selection during a live-edge subtitle sync is called just `f`. The class doc and the player view both refer to it, and the name says nothing about what it does. I want it to have a descriptive name so readers of the selector and the view can follow the subtitle-sync logic. Behaviour must not change.

PlayerTrackSelector has a public boolean `f`. When it is set, selectTracks takes the result from parametersHolder, clones its renderer configurations and selections, and then leaves text renderers out of the selection. The class Javadoc already links to `#f` and describes it as the live-edge subtitle sync switch. ExoPlayerView reads and writes the field in two places. One clears it and then uses playerInternals. The other sets it and then sends message 10 through playerInternals.handler. So the field carries real meaning, but a single-letter name hides it. Renaming it to `textRenderersDisabled` matches the existing field comment, "Text renderers are left out of the selection while set". I keep it a public field rather than adding accessors, because the view does a check-then-flip followed by an invalidation, and that can stay as it is.

Along with the rename, the `{@link #f}` in the class doc has to change or the doc link breaks, and both sites in ExoPlayerView need updating. I should still search the project for any other `.f` uses on this type. Nothing in behaviour changes, so existing tests for the subtitle-sync toggle should pass unchanged. A useful check is that text renderers are dropped only while the flag is true.